The phone registration request to DYNAMIC_LOGIN currently puts the mobile number and every other parameter in the URL's query string. These values should be sent form-encoded in the request body instead, so they stay out of the URL while the endpoint still receives them.

Right now PhoneRegistTask builds a params string and appends it to BF8Api.DYNAMIC_LOGIN.getCompleteUrl() after a "?". Headers and method still come from the API definition. The class comment even says all parameters go in the query string. What I want is the bare endpoint URL, with the same params string handed to the builder's setBody. The params keep their current encoding, so only where they travel changes. I also rewrite the comment to say the parameters go form-encoded in the body and not in the URL.

This only works if DYNAMIC_LOGIN.getMethod() is a method that carries a body, probably POST. I also need to confirm that its header map declares a form-urlencoded content type, or that the request builder sets one. Otherwise the server may not parse the body. A parallel PhoneRegistNet elsewhere builds the same request, and it gets the identical switch so the two stay consistent. A test should check three things: the built request's URL has no query string, its body equals the params string, and the method and headers still come from DYNAMIC_LOGIN.